When a saved projector remote is opened in a fresh app process, the model (xinghao) request can fail because the app has not registered with the server yet. Today that failure is silently ignored, so the remote never gets its model data and its keys don't work. The screen should recover on its own: register if needed, then load the model list again.

ProjctorActivity implements OnRemoteXinghaoListener, and its onXinghaoFail(int code, String desc) has an empty body. Nothing retries and nothing is shown. The failure I'm targeting is a saved remote reopened after the process has died. In that case the static Constants.mac is probably still null, because the registration step that sets it normally runs earlier in the flow, and without it the model request can't succeed. The same gap exists in the other device screens (HotWater, Fun, Sound, Movie, Air), so I'm fixing them all the same way.

In onXinghaoFail, if Constants.mac is null, I call RequestManager.getInstance().requestMAC(this, this). The activity implements OnMacListener, and its onMacSuccess calls the existing request() to ask for the models again. I guard on mac being null instead of retrying on every failure. An ordinary network failure with a known mac should not trigger registration, and retrying without a guard could loop. After a successful registration mac should no longer be null, so a second failure won't re-register. The projector screen shows no toast today, and I leave that as it is.

Open points to check: whether OnMacListener declares more methods than onMacSuccess that also need implementing. Also whether callbacks can arrive after the activity is finished.

A test should cover three cases. With mac null, a model failure triggers one registration and then one new request(). With mac set, a failure triggers no registration.